The screen should stay awake while the game runs, from the moment the main activity is created. Today keep-screen-on only takes effect if something explicitly asks for it. The device can dim or sleep mid-session, which interrupts play, so the activity should enable it itself.

Right now SystemManager.initKeepScreenOn is only exercised from SystemManagerTest, which calls it by hand and then checks FLAG_KEEP_SCREEN_ON on the activity window. Nothing in AppActivity.onCreate turns it on; onCreate just calls super and sets mainActivity. So unless the game side happens to call the bridge, the window never gets the flag. The fix is to call SystemManager.initKeepScreenOn in onCreate, after mainActivity is assigned, because the helper probably reaches the window through AppActivity.mainActivity, so the order matters.

With the activity doing this itself, the manual call and its assertion in SystemManagerTest become redundant, and that test then no longer needs the WindowManager import. The check belongs in AppActivityTest's setup test instead. After building the activity, it should confirm that mainActivity is the activity and that the window attributes have FLAG_KEEP_SCREEN_ON set with no explicit call. That pins down that creating the activity alone keeps the screen on.